The customer import crashes when a data row after the header has fewer than 21 columns, and it also fails on an empty file. Short rows should be skipped without aborting the import. An empty file should get the normal "must have 21 columns" message.

Right now the importer reads the first row with reader.readNext() and checks that nextLine.length is 21. Every row after that is read by index up to 20 with no length check. A short data row therefore throws ArrayIndexOutOfBoundsException, and the IOException handler does not catch it, so the whole task dies. There is a second gap in the header check: on an empty file readNext() returns null, and nextLine.length throws before the user sees any message.

For the header, I'll guard against null and report 0 columns detected in the existing error message, so the same cleanup and return path runs. In the loop, I'll skip any row shorter than 21 columns and still increment rowNum. That keeps progress reporting in line with totalRows, which is the line count minus one. I'll only reject shorter rows, because rows with extra columns can still be read safely by index. A test should cover an empty file, a short row in the middle of the data (the rows around it still import), and a check that progress still reaches the total.